When the FTP step's post-action fails to move a local file, it currently says nothing. This applies to a plain move where the rename does not succeed and to a move-and-overwrite that does not complete. The step still looks successful. Such failures should be logged and reported as a post-action error so that callers notice.

In the local post-action branch of RunnerFTP, the plain move calls src.renameTo(movePath) and only logs when it returns true. A false return means the file stays where it was, yet nothing is logged and rest keeps whatever value it had. The move-and-overwrite branch copies through streams and deletes the source only if moved is set. When the copy fails, it likewise leaves rest alone. Either way the runner reports success even though the file was never relocated.

I want the smallest fix that matches the code. I'll add an else to the rename check that logs that the local file could not be moved, naming the source path and moveDir. It will set rest to ERR_POST_ACTION, the same code that probably already serves the catch paths. In the overwrite branch, the existing if(moved) gets an else that sets rest to ERR_POST_ACTION. I'll keep renameTo rather than switch to another move API, so behaviour on success stays the same. A test should make the rename fail, for example with a missing or read-only target directory, and check that the result is ERR_POST_ACTION and the source file is still in place.